The test `choosingARowOrAPopupItemPlaysItAndReloadsItsCommentsAndRelated` is flaky. After a row is clicked, a late comment answer from the first video can arrive and overwrite what the second video shows. The test should wait until each step has fully settled before it moves on, so that it passes every time.

Right now the test opens video "1" and waits only until the requests "c101" and "related 101" have been asked. It does not wait for their answers. Then it stops playback and clicks the second row. The answers come back in any order, so the comment answer for 101 can land after the 102 requests have gone out. That would clobber the 102 state. Also, the later check only looks at the count text "1条评论". The list itself could still be showing stale rows while the label already reads correctly.

My fix is to grab the comment ListView once, before the first step. After the first step, I'll wait until the count text is "2条评论" and the adapter holds 2 items. After the click, I'll tighten the existing wait so it needs "1条评论" and exactly 1 adapter item. I'm checking both the label and the list because they may be filled by separate answers. Waiting on state is better than adding a fixed sleep, which is fragile under Robolectric. I'll add a short comment explaining why each step has to settle before the next one starts.